The mirroring controls screen looks up every label by a raw integer resource ID: the TV controls title, the guide, input, channel and search items, the media section title, the transport buttons, and the numpad title. Nobody can tell from the code which text each control shows. A reviewer cannot check that a label matches its action. Any change to the string resources can also silently point a control at the wrong text. The labels on this screen, and on the related key bar, terminal, plugins, release and service screens, should name the strings they show so the code can be read and maintained.

Right now ControlsContent builds three sections. The first is a TV controls column with menu items for guide, input, channel up, channel down and search. The second is a media column with previous, rewind, play/pause, fast forward and next. The third is a numpad column. Every visible text comes from StringResources.getString called with a bare number such as 2131624733 or 2131624188. The layout code around these calls is already hard to follow. It has NodeUpdates.set calls, hash keys and remembered actions, and the magic numbers make it worse. To tell which label goes with which action I have to look up each integer by hand.

The root cause is only naming. The calls return the right text at runtime. The trouble is that a literal resource ID has no meaning in the source. It also breaks without any warning if the resource table is regenerated or entries are added or reordered. Symbolic references through the generated R.string class fix both problems. The compiler resolves them, so a renamed or missing string becomes a build error, and each reference tells the reader what text it means.

I want to keep this change mechanical. Each literal becomes the matching R.string field. I will not touch the composition structure, the group keys, the icon caching in static fields such as ThemeValues.cachedIconA and IconCache.cachedSkipPrevious, or the composer.changed checks that decide when an action is rebuilt. One could argue for pulling the repeated getString calls into a helper or a table of label/icon/action triples. That would change the composition's shape, so I leave it. The goal here is readability, not a restructure.

Accuracy matters most, because a wrong mapping would swap a label with no visible error. The names I plan to use must be checked against the actual resource entries: mirror_tv_controls, mirror_guide, mirror_tv_input, mirror_channel_up, mirror_channel_down, mirror_search, mirror_media, mirror_previous, mirror_rewind, mirror_play_pause, mirror_fast_forward, mirror_next and mirror_numpad. The media button IDs sit in a different numeric range from the other mirror strings. That probably reflects where they fall in the resource ordering, so I should confirm each one rather than trust the pattern. The play/pause slot uses ThemeValues.getVolumeIcon as its icon, and that looks odd. I am only renaming the label reference, so the icon choice stays as it is.

The same cleanup belongs in the sibling screens. KeyBarContent has the keys and function keys titles. MultiFunctionLambda has the shortcuts title, and ComposableLambda has the terminal ctrl/alt buttons, the row open description and the plugin version and extra format strings. ComposeLambda2 has the release install/update/installed choice and the service title. In ComposeLambda2 the release label's nested ternary has to pick the same resource in each branch as before: install when fileInfo is null, update when linkTarget.versionCode is greater, and installed otherwise. The group keys paired with those branches stay as literals. Each of these files also needs R imported, or written fully qualified, for the references to compile.

For verification, the build succeeding proves every referenced name exists. A UI test should assert the displayed text of each control. That means the section titles and each menu item and transport button label in ControlsContent, and the three release button states for fileInfo null, newer versionCode and equal or older versionCode. Such a test pins the mapping so that a mistaken name is caught, not just a missing one.